Robolectric tests that start the stub server fail outright when another checkout on the same machine already holds the API port from the configured host. Server startup should wait for the port to become free, within a bounded time, instead of failing the run at once.

Right now the startup helper stops any previous server, reads the first entry of config_api_hosts, takes its port, and calls StubServer.start once. If another checkout's run still holds that port, start throws, and every test that needs the server fails. The new order-job tests share a base class whose @Before calls AppRunner.startServer, so this will happen more often. The port comes from the app's resources, so choosing a free port instead would mean the app points at the wrong host. Waiting is the simpler fix.

I will retry in a loop with a 500 ms sleep and a 180-second deadline. I only retry an IllegalStateException whose cause is a java.net.BindException, which I expect is how StubServer wraps a bind failure; that needs a check. Any other failure, an interrupt, or passing the deadline rethrows the original exception. The existing return of the started server stays the same. A fake port holder would be hard to test reliably, so I will at least confirm that normal startup still returns the server.